The account editing screen starts a fresh coroutine scope every time it fetches the user profile: once when it opens without a cached profile, and again each time an account-change event arrives. Nothing ever cancels these scopes. When the user leaves the screen, a fetch can still finish and call showUserInfo on a destroyed activity, and the activity stays in memory until then. Profile loading should end with the screen's lifetime.

Right now both the initial load in the else branch (when userProfile is null) and OnChangeAccountSuccessEvent call createMainScope() inline. Each launches a block that suspends on SdkInitializer.requireSdk().config.userSettings.userProfile() and then calls showUserInfo. The scope is a local that is thrown away, so no one can cancel it. The job outlives the activity and keeps a reference to it through the lambda's captured `this`. If the event fires several times, there is one orphaned scope per fetch. The fix is to create a single main scope once as a private property of the activity, launch both fetches from it, and cancel it in onDestroy before calling super. I considered the lifecycle-aware scope that androidx provides. But BaseActivity's ancestry isn't something I want to depend on here, and the file already imports MainScope under the alias createMainScope. So an owned scope plus an explicit cancel is the smallest change, and it needs only the kotlinx.coroutines.cancel import.

Edge cases. Cancelling a MainScope that has no jobs is harmless. After cancel(), any later launch on that scope is cancelled immediately. That matters only if an event arrives after onDestroy, and then doing nothing is the right outcome. The ErrorReporter2.errorCollector context is still passed to launch as before. A test should check that after the activity is destroyed, a pending profile fetch never calls showUserInfo, and that events received while the activity is alive still refresh the displayed profile.